Comments that contain a full-width colon "：" are not posted as typed. A normal comment such as "不错：收藏了" on a video, a dynamic, or in a comment's reply screen is probably cut at the colon or mistaken for a reply, so the stored and displayed text differs from what the user wrote. Users type this colon often in Chinese text, so ordinary comments get silently changed. Every comment and reply should be stored on the server and shown in the list exactly as entered, colon and all.

When a user taps a comment row, the edit box is prefilled with a prefix like "回复@阿蒙：". The send path probably works out whether the text is a reply, and what the body is, by looking for the full-width colon and keeping what follows it. It likely does this whether or not a reply target is actually pending. Plain comment text that contains "：" is then cut or treated as a reply. The existing tests use "不错", "谢谢" and "很棒", which have no colon, so they never catch it.

The fix I want is to stop inferring reply intent from the colon. The screen should keep the reply target it set when the row was tapped. It should strip only that exact prefix it inserted, and only when the text still begins with it. Splitting on the first colon would still break when the body of a reply contains a colon. Edge cases I need to handle: the user deletes or edits the prefix, which should make it a plain comment; a colon appears in the reply body; and the reply screen, where a sent comment carries pid 1 but its content must stay whole. The same logic probably exists on the dynamic detail screen too, so that one needs the same change.

For tests, I'll post "不错：收藏了" on the video comments screen and check that row 0's tv_title shows it in full. The server lookups for delete should use the full string. On the reply screen, "谢谢：学到了" should be stored with pid 1 under the full content and be gone after delete. The dynamic detail test should get a matching case with "很棒：想试试".